The feed start tests do not check that tapping Comment on a feed card opens that post with its comments. This journey needs coverage so that a regression, such as the button doing nothing or opening the wrong post, is caught.

The start test class already walks feed journeys through shared helpers. There is feed() to open MainActivity, cardOf to find a card by its body text, byId to reach a child view, tap, and AppStart.until to poll for a condition. The like toggle has a test, j33, but nothing covers the comment button on a card. I'll add a test next to the others. It finds the holiday-policy card, takes its "comment" view, taps it, and waits until the comments screen is up. I use until rather than an immediate assert because opening the post is probably asynchronous.

One edge case is that the card may sit partly off screen, so a tap might not reach the button. I call requestRectangleOnScreen on the comment view's own bounds before tapping. To show the right post opened, the test checks two things together. The feed_comments_recycler must exist, and a comment known to belong to that post, "Does this apply to contractors too?", must be seen. Checking only the recycler would not prove which post is displayed.